The palm analysis result screen reads its cached record from Room synchronously on the main thread when it opens. Room refuses main-thread reads, so the screen can fail instead of showing the saved result. It should load the record off the main thread and show it when it arrives.

Right now onCreate calls diagnosisRepository.getRecordById(recordId) directly, assigns the result to historyItem, and calls showResult at once if a result is present. The old comment says a non-empty id then also triggers a remote detail load. Because the repository is backed by Room, that synchronous lookup happens on the main thread. Room rejects that, so opening the screen with a cached record can crash rather than display anything.

I will stop doing the synchronous lookup in onCreate. Instead the record will be fetched on the repository's own thread and passed to showResult when it arrives, probably through a callback posted back to the UI thread. The repository method has to change to match, so it needs a look. The empty-id branch still reports an error and closes when historyItem is null. Because historyItem is no longer set before that check, that branch now always fires for a missing id. A test should open the screen with a cached id and confirm the result shows without a main-thread access error.